The song-deletion dialog cleans up after a deleted song in several places. In each place it removes the song from favorites and from playlists. Those cleanup blocks all use the same local names, `deletesongfromfav` and `isfav`. That fits the favorites block, but the playlist block also calls its playlist database "fav" and its membership check "isfav", which misleads anyone reading or maintaining the dialog. I want the local variables in every one of these blocks named for what they actually hold. Behaviour must stay exactly the same: which songs are removed, when the playing queue is pruned, and how errors are handled.

The dialog has four places that handle a deleted song, and each runs two try blocks. The first creates a FavoritesDatabase from context, asks isFavorite(song), and if that is true calls deleteFavorite(song.id). Then, when AudioEffectsManager.playingListType is 6, it walks PlayingQueue.songs to prune the song. The second creates a PlaylistDatabase, asks containsSong(song.id), and if true calls deleteSong(song.id). It prunes the queue only when playingListType is 5. Both blocks name the database `deletesongfromfav` and the result `isfav`.

The problem is only naming. In the playlist block, "fav" is wrong: the object is a playlist database, and the boolean says whether the song is in a playlist, not whether it is a favorite. The names look copied from the favorites block. They invite someone to mix up the two branches, and the branches differ in ways that matter: type 6 versus type 5, and isFavorite(song) versus containsSong(song.id).

I'll rename per block. In the favorites blocks the database becomes `favoritesDatabase` and the flag `isFavorite`. In the playlist blocks they become `playlistDatabase` and `inPlaylist`. Each name says what the value is and matches the method that produces it. I considered a shared neutral name such as `db`, but it would hide which database each block touches, and that is the confusion I'm fixing. I also considered pulling the repeated blocks into one helper. That is a bigger structural change. It would touch the queue-pruning loops and the exception handling, and I want none of that here. A pure rename is easy to review and can't change behaviour.

Scope is the eight try blocks: favorites and playlist in each of the four paths. Every use of the two locals inside a block gets renamed: the declaration, the boolean assignment, the if condition and the delete call. The variables are local to their try blocks, so the same names can appear in every path without clashing. I need to check that `isFavorite` as a local doesn't shadow anything the block uses. The call favoritesDatabase.isFavorite(song) is a method call on the object, so a local boolean of the same name doesn't interfere. Java also keeps method and variable names in separate namespaces. The comments about pruning when the list type is 6 or 5 still hold and stay as they are.

Nothing outside these blocks refers to the locals, so no other file changes. The queue loops, the `song.getId() == PlayingQueue.songs.get(i).getId()` comparison and the catch handling all stay as they are. I should still search the file for any leftover `deletesongfromfav` or `isfav` so no block is missed. A missed one would fail to compile if it shared a block with renamed uses, or would just leave the old misleading name in place.

Since behaviour shouldn't change, a test only has to lock in the existing contract. After a song is deleted, it should be gone from favorites and from playlists. It should be pruned from PlayingQueue.songs when playingListType is 6 for favorites or 5 for playlists. The queue should be left alone for other list types, and a song that is in neither database should pass through without error. Running that check before and after the rename confirms the refactor is clean.